The transcription form panel still reads its settings through the old `ConfigStore`, while other panels already use `AppContext`. The codebase should have a single source for configuration. The panel needs to read `MODALITA_CCIAA` and hold its configuration reference through `AppContext`, so that it sees the same values as the rest of the application. Field visibility and deposit-date validation should behave as they do now.

Right now the panel touches `ConfigStore` in three places. The public `configStore` field holds `ConfigStore.getInstance()`. The constructor reads `MODALITA_CCIAA` with `ConfigStore.getValue` to decide whether the deposit fields are hidden, which happens when the value is null or "NO". The validation step calls `ConfigStore.getValue` again and only checks the deposit date when the value equals "SI". The rest of the application, for example the offline brevetti panel, already reads global entries through `AppContext.get`. So this panel is one of the remaining places where the two stores could drift apart or where `ConfigStore` keeps a dependency alive.

I'll switch each call to the `AppContext` equivalent. `getValue` becomes `get`, and the field's type and initializer become `AppContext.getInstance()`. I'm keeping the field name `configStore` and leaving it public rather than renaming or removing it, because other code may reference it. Any such callers that rely on `ConfigStore`-specific methods still need a look. The string comparisons stay exactly as they are, so the mapping from setting values to behaviour doesn't change. A test should set `MODALITA_CCIAA` to absent, "NO" and "SI" through `AppContext`. It should then assert the deposit fields' visibility after construction, and whether a partially filled deposit date is checked during validation.